The shop-tab test helper always taps the new-user coupon's close button after opening the main screen. When that coupon screen doesn't appear, for example for a user who has already received it, the tap fails and every shop test using the helper breaks. The helper should work whether or not the coupon appears.

Today `shopTab` logs in, opens `MainActivity`, and then unconditionally taps "close_btn" before tapping "tab_discovery_text". Its comment assumes the new-user coupon always shows on start. That holds only for some accounts or states. When the coupon isn't shown, there is probably no "close_btn" on the main screen, so the chain fails before it ever reaches the shop tab.

I'll keep the `AppDriver` from `open` and check whether `app.top()` is a `HomeCouponReceiveActivity`. Only then do I tap close, and after that I always tap the discovery tab. That needs an import of the coupon activity. Checking the activity type is more exact than probing for a view id, because "close_btn" is a generic name that other screens might also use. One thing still needs a look: whether the coupon is already on top at the moment `open` returns, or shows up later. A test should cover both a fresh user who sees the coupon and one who doesn't, and both should end up on the shop tab.